Presenters across the Android app check server replies against a bare literal 200 to decide success. The Stripe onboarding presenter, which loads the refreshed URL into the WebView, does the same. Replace the magic number with a named HTTP status so the success check reads clearly and matches the rest of the codebase.

In WebviewStripePresenter, the refresh callback's onSuccess dismisses the dialog and returns on a null ERespond. It then compares eRespond.getStatus() to the literal 200. Only on a match does it cast to FeeWithdraw.FeeWithdrawRespond and pass the URL to the view. The number works, but it is a magic value repeated in many presenters: ForgotPassword, RegisterClient, ServiceInfo, InfoPayment, DetailTransaction, AddRequestWithdraw and probably others. I don't want a project-specific constants class for one value when java.net.HttpURLConnection.HTTP_OK already exists in the JDK, is 200, and says what it means. So I import that and compare against HTTP_OK.

The behaviour stays the same. The constant equals 200, the null check still comes first, and the cast and the else path are untouched. Because nothing changes at runtime, a test only needs to confirm that a status-200 FeeWithdrawRespond still reaches the view with its URL and that a non-200 status does not. The other presenters get the same substitution for consistency.